The purchase row binding identifies its five variables (notetext, pStatus, pPrice, pDescription, pName) by hard-coded integers, both when setVariable dispatches and when each setter calls notifyPropertyChanged. Those numbers only hold for one particular ordering of the app's binding-resource ids. If a variable is added or renamed anywhere, the ids can shift, and then setVariable silently routes values to the wrong field or drops them, and change notifications name the wrong property. The binding should follow the app's current binding ids automatically, the same way the other item bindings should.

Right now setVariable in PurchaseViewItemBindingImpl compares variableId against literals. 3 goes to setNotetext, 7 to setPStatus, 6 to setPPrice, 4 to setPDescription and 5 to setPName, and any other id falls through to the else branch. Each setter also passes the same literal to notifyPropertyChanged after it sets its dirty bit, 0x1 through 0x10. Nothing ties these numbers to the BR class the app generates, so the class works only while BR happens to assign exactly these values.

The fix is to refer to the ids by name: BR.notetext, BR.pStatus, BR.pPrice, BR.pDescription and BR.pName, imported from jp.fenvemex.sp.macourreader.BR. I could keep the literals and add a comment stating which is which, as some sibling classes do, but that only documents the fragility. Another option is a local table of constants, but that is the same problem with an extra layer. Referencing BR directly means the compiler keeps every site consistent. BR fields are compile-time constants, so the comparisons behave exactly as before while the numbering stays unchanged.

The dispatch behaviour itself stays the same. An id that isn't listed still returns false and stores nothing, and a value of the wrong type for a listed id still throws ClassCastException. The dirty-flag bits are untouched. Ordering in the if/else chain does not matter as long as the five BR ids are distinct, which they should be since they are different names. The same replacement has to go into the other item bindings: ConfigurationItemHeader, ConfigurationItemSwitch, ConfigurationItemList, PurchaseTwoLineItem, NotificationsViewItem and CollectionViewItem. Comments there that quote numeric ids will then be out of date and probably need a look, and I should check that CollectionViewItemBindingImpl resolves BR.

A test should set each of the five variables through setVariable using its BR id and confirm it returns true and reaches the matching getter. It should confirm that an id outside those five returns false. It should also register a property-changed callback and check that each setter reports its own BR id.